The native ad template views are unusable when built in code rather than inflated from XML. Calling setMediaVisible or setNativeAd on such a view crashes, because its layout and views are never set up. Separately, the ad's icon view is not registered with the NativeAdView, so icon clicks and impressions go untracked. A template created in code should show an ad, with its icon registered, exactly as one from XML does.

Today CustomTemplateView's single-argument constructor only calls super(context!!). It never runs init, so no template is inflated. onFinishInflate only runs when the view itself comes from XML, so the lateinit fields such as mediaView are never assigned, and setMediaVisible or setNativeAd throws. CustomInteTemplateView has the same gap: its fields are nullable, so nothing is looked up and nothing shows. The simplest fix is to have the code-only constructor call init(context) and then onFinishInflate() itself. That reuses the existing view lookups instead of copying them into the constructor. I should check that init works without an AttributeSet. I also need to rewrite the doc comments that say this constructor never inits, and the ones that say onFinishInflate runs only from XML.

While wiring the NativeAdView in setNativeAd, I see that callToActionView, headlineView and mediaView are assigned but iconView is not. Inside apply the bare name resolves to the NativeAdView property, so the assignment has to be qualified with this@. Both template classes need the same fix. A test should build each template in code from an application context, load a native ad, and check two things: the primary text shows the ad headline, and nativeAdView.iconView is the same object as the view found by R.id.icon.